The animation method in the Painelemental model and the other demon models still uses the placeholder parameter names e, f, f1 through f4. This makes the limb-swing math hard to read and hard to check. Give the parameters descriptive names that say what each value is. The animation must behave exactly as it does now.

In PainelementalRenderer's model, func_225597_a_ sets only the two arm angles. right_arm.field_78795_f is the cosine of f * 0.6662 plus pi, scaled by f1. left_arm.field_78795_f is the cosine of f * 1, times -1, scaled by f1. With opaque names it takes effort to see that f is the walk phase and f1 is the swing amount. The same placeholders appear in HellKnight, BaronofHell, Cyberdemon, Mancubus and Demon. Those files also carry comments that refer to f1, f3 and f4, so I rename the parameters there too and update those comments so they match.

I rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names follow the head-conversion and limb-swing comments in the sibling models. Parameter names are not part of an override's signature, so dispatch is unchanged. Every expression stays the same apart from the names, including the odd 1F factors. A test should pin each limb angle for sample limbSwing and limbSwingAmount values and confirm that zero amount leaves the arms at 0. The other models that are not covered here probably need the same check.